Serializing a run track change (CT_RunTrackChange) whose date is unset produces broken XML. The start tag is written, then the element's remaining attributes, its children and its end tag are silently dropped, with only a message on stderr. In WordprocessingML the date is optional, so such revisions should serialize cleanly. Real failures should reach the caller instead of corrupting the output.

The serializer for RunTrackChange opens the tag, then calls toString on revisionId, author and date. When any of them is null, the NullPointerException lands in the catch. The catch prints "CT_RunTrackChange" and the exception to stderr and returns. By then startTag has already been written, so the output has an unclosed element and everything after it is misnested. The code's own comment admits this. A missing date is a normal case because the attribute is optional, so I'll write date only when it is non-null.

revisionId and author stay required. I could guard them the same way, but that would hide bad data by emitting an element without required attributes. I'd rather keep the stderr logging and rethrow as a RuntimeException so a half-written document can't pass as a success. That changes behavior for callers that relied on the swallowed errors; other serializers may still need a look. I'll update the comment too.

Tests should cover three cases:
- A null date gives a well-formed element with no date attribute.
- A set date is still written.
- A null author or revisionId now throws.